Exporting flights to Google Earth breaks when an OLC waypoint index points past the end of the flight's logged track. The OLC line already skips such points, but the numbered waypoint marks still look them up, so the export fails. A waypoint outside the track should be left out, and the KML for the rest of the flight should still be written.

In the export loop over the five OLC waypoints of the flight's category, each index comes from olc.FlightWp. When the index is below logpointlist.size(), the code adds a Point to olcliste for the LineString. The "cap" Placemark for that waypoint is built outside the condition, though. It calls logpointlist.get(number) for every index, so an index at or past the end probably throws an out-of-bounds exception and aborts the export. The existing comment says only the line is guarded, so the guard was meant to be there but stops four statements too early.

I will widen the if into a block that covers both the line point and the numbered Placemark, and update the comment to match. I could clamp the index to the last log point instead, but that would put a mark at a position the OLC never picked. Skipping the point keeps the cap styles tied to their waypoint slots, so cap5 is simply missing when the fifth point is out of range. An index exactly equal to size() is the boundary case. The test sets FlightWp for the category at slot 4 to logpointlist.size() on a real flight and then runs GoogleEarth. That pins down that the export completes and the KML is still written.